Our view holders and activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ConstraintLayout)`. The lint tooling flags these as redundant, and they add noise throughout the adapters and screens. We want these lookups to read cleanly without the casts, with no change in behaviour, across the whole project.

In `OnlineEntryViewHolder`, each field is assigned by calling `view.findViewById` and casting the result to the field's type. The types are `TextView` for the customer name, bill date, user name, reasons and amount, `ImageView` for the status icon, and `ConstraintLayout` for the details container. Since `findViewById` became generic over `T extends View`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and IDE inspections mark them as redundant. Dropping them leaves the bytecode effectively the same: a wrong widget type still fails with a `ClassCastException` at the assignment. The only thing that goes away is clutter.

This holder repeats the same IDs as `EntryViewHolder` in the entries adapter, so I am cleaning both, plus the other adapters and activities, in one sweep. I keep the casts only where the result is passed straight into a call without a typed target, because inference would not pick the type there. Every assignment in this holder has a declared field type, so all the casts here can go. No new test is needed. A successful compile and the existing screens rendering as before are enough to confirm the change.